On the third add-policy screen, the extra-money toggle forgets the user's choice. When the product allows extra money (type "1") and the user switches the toggle, coming back to the screen snaps it back to the product's type. The user's earlier choice should be kept, and the inner extra-money field should show or hide with it. The whole block should still appear only for type-"1" products.

Right now the setup always copies data.getExtMoneyType() into StaticConstant.policyBody and then reads it back to set ivExtMoneyType and the visibility of llExtMoneyType. Because the copy happens every time, any earlier tap stored in policyBody is overwritten, so the toggle always mirrors the product. Worse, the read-back drives llExtMoneyType, the outer block whose visibility was just set from data, so the inner field never responds to the user's choice. I want the product to decide only whether the block exists, and policyBody to decide the toggle state and whether llExtMoney, the field inside the block, shows.

So I copy the product's type into policyBody only when it is not "1". When the product disallows extra money, policyBody must not carry a stale "1" from an earlier tap. When it is "1", policyBody keeps whatever the user chose. Then I point the later visibility call at llExtMoney instead of llExtMoneyType, and I update both comments. One edge case needs a look: for a type-"1" product, policyBody's type is no longer set here, so if it can still be null on first entry, the equals call would throw. It is probably initialised elsewhere, but I should confirm. A test should check three things: on a type-"1" product, toggling off, leaving and returning keeps the toggle off and llExtMoney hidden while the block stays visible; a non-"1" product hides the block; and for a non-"1" product, policyBody ends up holding the product's type.